Our activities still cast every findViewById result by hand, for example (TextView) and (EditText) in the donor login screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want the view lookups across the activities to drop the explicit casts and keep the same behaviour.

In DonorLoginActivity's ids(), registerBtn, headerTitle, mobile and backBtn are each assigned from findViewById with an explicit cast to TextView, EditText or ImageView. findViewById is generic over View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only through an implicit cast. The fields keep their declared types, so the setText and setOnClickListener calls that follow are unaffected.

I'm doing this as one cleanup pass across the other activities too: AboutActivity, LoginActivity and MainActivity get the same treatment. So does the redundant (Long) cast on the date picker selection in ProfileActivity. There is no logic to test here. A clean compile with the lint warning gone, plus the screens still opening, is enough.